The Ender King entity class has a lot of redundant casts that make it noisy to read. Item stacks are built with an explicit int cast around a plain literal. The look-at distance is written as a float cast of an integer. Each sound getter casts the registry lookup result to SoundEvent even though the lookup already returns that type. I'd like the code cleaned up so these literals and return values read plainly. The entity's behaviour, equipment, goals and sounds must stay exactly the same. The sibling entity classes should get the same tidy-up so the mobs stay consistent.

Right now the Ender King's constructor equips three items: a scythe in the main hand, a crown on the head and an amulet on the chest. Each is built with a count written as `(int) (1)`. The goal setup passes `(float) 6` as the `LookAtGoal` distance toward the Warped One. The ambient, hurt and death sound methods each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of these casts does anything. The literal 1 is already an int. A float literal expresses 6 directly. The registry's `getValue` is typed to the registry entry, so it already yields a `SoundEvent`. The casts read like boilerplate and hide what the code means.

The fix is to drop the casts. I pass `1` to the `ItemStack` constructor and `6f` to `LookAtGoal`, and return the registry lookup directly. I could go further, for example caching the sound events in fields or using vanilla `SoundEvents` constants instead of name lookups. That would change how sounds are resolved, and I want a behaviour-neutral cleanup here, so I keep the `ResourceLocation` lookups as they are. Keeping the change purely syntactic also means the goal priorities, target goals, melee speed of 1.2 and the random walking goal stay untouched.

There is one edge case worth a thought. Removing the `SoundEvent` cast is only valid if `getValue` is generically typed for the sound registry. I believe it is. The compiler will tell me immediately if not. A missing sound name still yields whatever `getValue` returns for an unknown key, exactly as before, since the cast never guarded against that. The same pattern appears in the other entity classes: Ender Captain, Warped Rooter, Warped One and Warped Fungi Creature. Their step-sound calls to `func_184185_a` also carry the cast. I'll apply the same edits there. In the Warped Rooter file an unused `Supplier` import can go at the same time.

No new behaviour needs testing. What a check should confirm is that the project still compiles. It should also confirm that a spawned Ender King still holds one of each of its three items and still plays the evoker prepare-attack, end portal frame fill and end portal spawn sounds for ambient, hurt and death respectively.